For one-to-one chats with secret chat enabled, the burn-permission lookup is made under the wrong identity and through calls that no longer match the current user-repository and settings interfaces. The lookup should target the peer user, and an empty reply should fall back to the user's burn chat setting. Otherwise the chat can show or hide the secret-chat option wrongly for a contact.

Today `initBurnPermissionCache` runs only for conversations of type 1 while `isSecretChatEnabled()` is true. It turns the conversation id into a string with `ConversationUtils2.toConversationId` and looks that string up in `burnPermissionCache`. If nothing is cached, it asks `userRepository.fetchBurnPermissions` about "SECRET_CHAT". The first boolean of the reply is used, and a null or empty list falls back to `isSecretChatOn()`. A burn permission in a single chat belongs to the other person, so both the request target and the cache key should be that person's uid. I will derive the string with `ConversationUtils2.toUid` and use it for both, so the key and the request cannot drift apart. The request goes through `checkOperations` with the same operation list. The fallback reads `isBurnChatEnabled()`.

The cache key changes, so any other code that reads `burnPermissionCache` by conversation id still needs a look. Otherwise it will simply miss. The flow around the call stays the same: errors are only logged, and a cached value still skips the fetch. Tests should check that the uid from a type-1 conversation is both the cache key and the request argument. They should also check that a true or false first element is used as the answer, and that null or empty replies fall back to `isBurnChatEnabled()`.